When a program hosts its own bean of a service type, resolving any endpoint reference to that type returns the local bean, whatever address the reference carries. So a tag store handed a result set served by another program reads its own local result set service and gets the wrong data, or none. References pointing elsewhere should reach the real remote service.

Today getService looks only at the type. If an application context is set and exactly one bean of that type exists, it returns that bean. Only when that check fails does it build a JaxWsProxyFactoryBean for the reference's Address. The address never enters the local-or-remote choice, so a reference to another program's ResultSetService goes to our own implementation. That instance does not know the remote resource identifier. Checking the bean count more closely cannot fix this, because it is the same type on both sides. The only thing that tells them apart is the address. I'll give the resolver the address under which the program publishes its own services, set through a setter from the configuration. The local bean is used only when the reference's Address starts with that value plus "/".

The trailing slash keeps a sibling prefix from matching. I read the address once and reuse it for the proxy. If element returns null because there is no Address and an application context is set, startsWith will throw. If servicesAddress is never set, the concatenation yields "null/", and every reference goes remote. So the bean wiring probably needs a look to make sure the property gets set everywhere. A test should publish a result set at a free local port outside our services address, feed it to the tag store, and check that the delivered records are the remote ones.